Price-formatting helpers are scattered across several packages (utils, util, helpers) with overlapping names and inconsistent parameter names (font, symbolFont, resources, lokaliseResources). Call sites are hard to keep consistent. Fragments should use one shared set of price and currency-span formatters with uniform parameters.

Right now the credit selection fragment imports applySarSpans and formatPrice from the utils package. It calls amount.formatPrice with lokaliseResources and a font argument taken from getSecondaryFont. Other screens use their own variants: formatPriceWithLabel and formatPriceWithSymbol from utils, util or helpers. Some are top-level functions taking the price as the first argument, and others are extensions with resources/symbolFont or symbolFont/symbolFontScale parameters. The root cause is duplication, and consolidating everything into app.util3, next to concatenateSpanned and getSecondaryFont, removes it. I'm standardizing on the extension form with lokaliseResources and typeface, and on applySarSpans with typeface and sizeRatio.

In this fragment I switch both imports to app.util3. I replace formatPrice with formatPriceWithLabel and rename the font argument to typeface. The postpaid, ineligible, order summary, balance summary and transfer ownership screens need matching updates, and the old helpers can go once nothing references them. I still need to check that formatPriceWithLabel gives the same text and spans for this amount as formatPrice did, since that isn't guaranteed. A test should pin the output text and the SAR span typeface for a sample amount.